The ad model class that flows through the SDK's loading pipeline is called `Ad2`. It appears in listener callbacks, request tasks, controllers and views, and it is also imported in some places next to the older `Ad` model. The name says nothing about what the class holds and suggests a throwaway version. It should carry a descriptive name that reads clearly wherever ad payloads are passed around, with no change in behaviour.

In this view, `Ad2` appears in four places: the import, the `onAdLoaded` callback that timestamps the request and builds an `AdVisualizer`, the `mAdToLoadAfterCollapsing` field that holds an ad while the view is resized or expanded, and the `onAdReady` override of the request task. `Ad` is still imported alongside it, so the two models have to be told apart by name alone, and "2" gives no hint. I'm renaming the type to `AdData`. That matches what it is, parsed ad payload from `AdConverter.convert`, and it already echoes parameter names like `adData` in the feed adapter. I'm not folding it into `Ad`, because both are in use and merging them would change behaviour.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the `AdViewController.Listener.onAdLoaded` signature and the generic bound `T extends Ad2`, the abstract `AdObjectRequestTask.onAdReady`, `InterstitialAd`, `InterstitialAdView`, the fragments (including the cast from arguments in `NotificationAdFragment`), `AdFeedManager`, the adapter, `MraidBridge`, and the model class file itself. Serialized instances passed through fragment arguments probably deserve a check, since a class rename can affect stored bundles. No new test is needed. The existing tests should compile and pass unchanged.